When a player finishes leaving a review, the game gets an "afterShareApp" event with an empty map, the same name a share completion uses. The game cannot tell a review from a share. The review should arrive as its own event so the game can react to it correctly.

Right now onInit in GameCallbackDispatcher logs "好评回调了" (the good-review callback) and then sends notifyMapCallback("afterShareApp", new HashMap<>()). onGameStart sends that same event name, but its map carries platType. So a listener for afterShareApp gets two very different things under one name, and the comments say that platType is sometimes missing. The SDK side calls GameCallbackBridge.onInit from afterComment, which confirms that onInit really means "the review is done". The event name is simply wrong. The fix is to send "afterComment" with an empty map. I am not adding a platType check to the afterShareApp handling, because that would only hide the wrong name.

With the rename, the comments about the shared name and the missing platType are no longer true, so I am dropping them. Game code that listens only for afterShareApp will stop seeing reviews. It still needs a check that it handles afterComment. A test should pin down that onInit sends exactly "afterComment" with an empty map, and that onGameStart still sends "afterShareApp".